The year/month picker dialog shows wrong month names, and returns the wrong month, when it is opened late in a month. On the 31st, for example, the month list can show a month twice and leave another one out. Picking a short month such as February can also hand back March. This comes from Calendar's lenient overflow on the current day of month. The picker should always list the twelve distinct months, mark the chosen one, and return exactly the year and month the user picked, whatever today's date is.

Every Calendar in the dialog starts from Calendar.getInstance(), which is now, and then only YEAR and MONTH are set. initMonthList reuses one Calendar and sets MONTH from 0 to 11, formatting each entry with StringFunc.getMonthFromDate. When today is the 31st, setting MONTH to a 30-day month or to February leaves a day that does not exist. The lenient Calendar normalizes it into the following month, so two entries format to the same month name. The selection code that matches mChosenMonth by equal text has the same problem and can mark the wrong entry. The confirm path builds mCurrentCalendar from the selected year and month index and can also roll over, so the returned date lands a month late.

The fix I'd rather make is to pin DAY_OF_MONTH to 1 before YEAR and MONTH are set, in all three places. The 1st exists in every month, so no overflow can happen. Setting the day first keeps even an intermediate recomputation from overflowing. I could instead turn leniency off or clamp to the actual maximum day, but the caller only cares about year and month. The comment on the confirm path already says only year and month are replaced, so the 1st is the simplest choice and is predictable. The time of day still comes from now. I'll update the comments, since they currently say the day stays that of now.

Callers may read the day of the returned date, and that probably needs a look. For tests, I'd fix "now" at the 31st of a month and check three things: the month list has twelve distinct entries in order, choosing February marks February, and confirming February returns February of the picked year.